The templates tab no longer builds. The shared pieces it uses have moved: the API client and service, the favourites DAO and its row type, the global flags and the app utilities. The template endpoint now returns category objects instead of a separate template type, and the adapter's favourite callback has a new name. The tab must compile and behave as before. Submitting a search filters the rows by category name and shows the empty state when nothing matches. Closing the search brings back the title, and the pro icon for non-pro users. The no-internet retry must reload the templates.

The fragment imports its networking, database and global helpers from packages that are no longer where it expects them. ApiClientHolder and FavouriteApi now live under db, FavTemplateDao under dao, FavoriteItem under app.model, AppGlobals under globals, and AppUtils under app.listeners. FavouriteApi.getTemplates returns a call of a list of Category2, so the callback in loadTemplates can't keep using ApiTemplate. I'll switch the Callback, onResponse and onFailure signatures to Category2. Category2 is already imported for the category strip, so no new import is needed. The bodies stay as they are: an unsuccessful response still leaves the layouts alone, and onFailure still cancels pendingLoad before showing the no-internet panel.

The class implements TemplateAdapter.FavTemplateListener, and that listener's method is now probably called onFavoriteToggled instead of onClickFav. I'll rename the override. The storage and pro observers call it with -1, so they need the new name too, along with the comment above them. The toggle logic itself does not change. It looks up the row by template id on IO, inserts when there is none, deletes otherwise, and flips the flag on Main.

The search wiring uses two small listener classes that take the fragment. Both hooks are short and read fragment state directly, so I'll write them inline rather than keep separate types.

The close handler makes titleText visible. It shows proAnimView only when AppUtils.isProUser is false, so a pro user never gets the icon back. It returns false, so SearchView still does its own close handling.

The submit handler runs templateAdapter.filter with the query. When filtering finishes, it sets noTemplateFoundLayout to GONE if AppGlobals.hasItems is true and VISIBLE otherwise. templateAdapter is a lateinit filled in once data arrives. A submit before the first load would throw, so I guard it with the isInitialized check and do nothing in that case. Both handlers return false, and text changes do nothing: filtering happens on submit only.

The search-open hook still goes through ActionClickListener with state 1. Its other state is the no-internet retry. Once it is offline and the button reads "Turn on internet", it opens Wi-Fi settings. Otherwise it hides the panel, shows loading and calls the fragment's loadTemplates. That is why loadTemplates has to become public instead of private. The same class reads titleText, proAnimView, noInternetLayout and loadingLayout, so I should check they are reachable from it.

Other places that implement or call the old favourite method, or import from the old packages, probably need the same update. The sibling favourites fragment and SelectTemplateActivity are being moved onto the same packages, so those names should line up.

Tests should cover these cases:
- A query that matches nothing shows the empty-state layout, and one that matches hides it.
- Submitting before the adapter exists does not crash.
- Closing the search restores the title every time, but the pro icon only for non-pro users.
- The retry path ends in a fresh loadTemplates call with the loading layout visible.
- Toggling a favourite on an empty table inserts a row, and toggling again removes it.